The transaction detail screen's view binding no longer agrees with its activity. The activity names its feedback panel, comment input and comment button feedback_ll, comment_et and comment_btn, matching their layout ids. The binding still assigns feedbackLl, commentEt and commentBtn, so the project does not build. The binding should assign the snake_case fields so the screen compiles and its feedback views work again.

Act_TransactionDetail_ViewBinding looks up three views by id: R.id.feedback_ll as a LinearLayout, R.id.comment_et as an EditText and R.id.comment_btn as a Button. It assigns them to camelCase fields on the target and nulls them in unbind. The activity's fields for these views are probably now declared in snake_case, the same as the ids. That leaves the binding writing to fields that no longer exist. I could rename the activity fields back to camelCase, but the rest of the activity probably uses the new names already. Changing the binding is the smaller fix and keeps both sides consistent.

In the constructor I rename the three assignment targets. I also rename the field names inside the error strings, so that a missing or mistyped view is reported under the name that actually exists. In unbind, the same three fields need to be set to null under their new names, or unbinding will not compile and will not release the views. The ids, the view types and every other field in the binding stay as they are. I still need to check that the activity declares all three snake_case fields with matching types, and that nothing else in the project refers to the old names. At minimum, a test should open the transaction detail screen and confirm that binding succeeds, that the feedback views are non-null, and that unbind clears them.